Going back from a reading page starts a fresh cover on top of the stack. When a page index is saved, that new cover opens the reader again straight away, so the user cannot leave the book. Going back should return to the cover that is already open and close the pages above it.

Right now goToPreviousPage in DetailActivity builds an Intent for CoverActivity and starts it with a fade, then plays the page-turn sound. It does not finish this activity, and it sets no flags, so every "back" pushes another CoverActivity and the stack keeps growing. A freshly created cover probably checks for a saved page index and forwards to the reader again, which traps the user in a loop. I could call finish() instead, but the comment makes clear the intent is to reach the cover, and there may be several detail pages stacked above it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing cover. It also reuses that instance through onNewIntent instead of recreating it, so its startup redirect does not run again.

I keep the fade animation and the sound as they are. This relies on a cover already being on the stack. Since the splash now finishes itself after opening the cover, the cover probably sits at the root, but that still needs a look. If no cover exists, a new one starts and the redirect risk returns. A test should check that the cover is reached with those flags set, not as a new instance.